The player builder force-casts the platform context to an Android Context when it creates the core player. That ties the shared builder to Android and risks a runtime cast failure. The builder should hand over the platform context as it is, with no unchecked cast.

At the end of the build step, PlayerBuilder passes a long list of settings to the core player. These include the DRM license URL, DRM scheme, content id, logger, user agent, playback properties and thumbnail settings. Among them, platformContext is downcast with "as Context". That cast is the only reason the file imports android.content.Context. It is an unchecked cast: if the value is not an Android Context, it fails at runtime rather than at compile time. It also puts a platform type into builder code that should stay neutral.

My plan is to pass platformContext through unchanged and drop the Context import. For this to compile, the receiving constructor or factory has to accept the platformContext type directly. That parameter type probably changes in another file, and every other caller of that signature needs a look. A test should build a player with a real Android context and confirm it still reaches the core player intact.